When the app starts with the network up and exceptions were saved offline but no drafts are pending, the upload prompt appears, yet pressing "OK!" only dismisses it. Those exceptions and their actions never reach the server. Pressing "OK!" should upload them, and a test should prove it end to end.

Right now MainActivity's syncToCloud builds a non-cancellable dialog whose BUTTON_NEGATIVE ("OK!") only dismisses the chooser when draftCount is zero. When there are drafts, it calls saveAllDrafts. Neither branch touches the offline exceptions or exception actions, so the prompt is shown because of them but never sends them. I will make both "OK!" handlers also call OfflineDataSyncer(mContext).uploadAll(), and I will update the comments to match.

The existing MainActivityTest check only seeds an SBNException through OfflineDataManager and asserts the message text. I want a realistic test instead. It will sign up, locate and describe through FieldCheckActivity, save with the active network cleared, then restore it and launch MainActivity. Next it clicks "OK!", waits for getExceptions() to be empty, and queries Parse for exactly one Exception with that description. The test drives describe and locate in FieldCheckActivityTest, but they are private there, so I will make them package-visible statics.